When the ad-config request returns a response with no body, the callback currently hands an exception to the failure path instead of finishing normally. An empty response should simply mean "no ad data": nothing should be stored, and the activity should be told through its ad-loaded callback that loading did not succeed.

Right now `onResponse` reads `response.body()`. If it is null, it returns early by calling `onFailure(call, HttpException(response))`, so an empty or error response goes down the same route as a network failure. I still need to check what `onFailure` does with that throwable. Whatever it does, faking a failure with an `HttpException` blurs the line between "the server answered with nothing" and "the call failed." It also keeps a retrofit import alive just for this one use.

I'll handle a null body inside `onResponse`. Only when `adData` is non-null do I write it through `AdDataPrefs.setAdData` and set the `isStatusChanged` flag from `changeStatus`. Then I call `adLoad(adData != null)` on the activity if it implements `OnAdLoaded`. A non-2xx response also yields a null body, so it falls into the same branch. With that, the `HttpException` import is no longer used and goes. A test should check that a null body leaves the stored prefs untouched and calls `adLoad(false)` exactly once, and that a real body stores the data and calls `adLoad(true)`.